Code that dispatches on request state (DispatchFunction2 kind 1) refers to the state by a general type, but today only the concrete RequestBuilder exists. That code has to copy the state with an error status and its error replaced, so a general state type must exist and lead to RequestBuilder's copy.

Right now RequestBuilder is a standalone final class inside RequestStateRoles. It has public fields such as code, first and second, and static copy and copyWith helpers that take eight values plus a mask. Another file now imports RequestStateRoles.RequestState. In the dispatch path, kind 1 treats the state as that general type and expects to copy it with status 4, swapping in the error as the third value and keeping the rest. Nothing by that name exists yet, so that caller cannot compile.

I will add an abstract RequestState with a package-private constructor so nothing outside the package can subclass it, and make RequestBuilder extend it. Its static copy takes a RequestState, casts to RequestBuilder and hands every argument on to RequestBuilder.copy unchanged. That keeps a single copy implementation and adds no second one. I prefer this to an interface, because copy has to be static with the same signature and mask. The cast fails for any other subclass, but RequestBuilder is the only one. A test should check that RequestState.copy returns what RequestBuilder.copy returns for the same arguments, including the mask.